In the transfer presenter, the private property that holds the amount being sent has a vague name, `amountValue`. That name does not say what it holds. It should be renamed so it plainly matches the wizard's send amount, which keeps the presenter easier to read and maintain. How the presenter behaves must not change.

The presenter has a private getter, `amountValue`, that reads `wizard.tradeData.sendAmount` on every access, as its doc comment says. The getter is used in two places. `fromAmountSpan` passes it to `formatter.formatAsset` with the asset wallet's asset and `maxAmountLength`. `priceSummary` passes it to `priceConverter.assetToFiat` before formatting the result as fiat. The name `amountValue` hides the fact that this is the wizard's send amount. I plan to rename it `sendAmount` so it mirrors the trade data field directly.

This is a pure rename: the getter body, its type and its doc comment all stay the same. Because the property is private, only the references inside this class need updating. Other changes going in alongside probably deserve a quick look, though nothing outside the class should depend on this name. Existing tests of `fromAmountSpan` and `priceSummary` should keep passing unchanged, which confirms that behaviour is identical.